The spread layout class is called PageLayout2. The name says nothing about what it holds, and it reads like a leftover second version. Readers also confuse it with the separate PageLayout host class. Give it a name that says it models a two-page spread. Update every reference so the code still builds and behaves exactly as before.

CellComparator orders the PageCell entries of the spread layout by bounds.left, falling back to bounds.right. RowComparator does the same for RowLayout. Both hold a PageLayout host. Because the spread class and the host differ only by a trailing "2", it is easy to pick the wrong type. The rename to SpreadLayout matches how SpreadLayer already names the same idea through its spread field and getSpread/setSpread. This is a pure rename: the comparison logic and the host field stay untouched.

The nested types PageCell, RowLayout and PageSlot keep their names and only change their outer qualifier. Every place that mentions the old name has to follow. That includes imports in PageLabel, PageView, SpreadLayer and the PageLayout host, the pages list, getPage, getPages and layoutPages signatures, and probably other files I still need to grep. Nothing at runtime should change, so a clean compile plus the existing ordering tests for both comparators is the check I care about.